Test doc comments across the Robolectric suites begin with short codes such as "A2:", "B6:", "I3 (+ I4 edit, I5 unpublish):", "E1", "F1/F3", "D4". Nothing in the test sources explains these codes, so a reader cannot tell what they refer to, and they are cluttering the comments. Strip them so each comment reads as a plain sentence describing the behaviour checked. Where a code carried real meaning, as the edit and unpublish steps in the astrologer test do, keep that meaning in words.

In BackendJobsTest the Javadoc on the tests opens with labels like "A2:", "A3/A4:", "B6:", "I4, I5, I1, I2:" and "I3 (+ I4 edit, I5 unpublish):". They look like references to some outside checklist of features, and nothing in the tests defines them. The same habit runs through HomeCalendarTest, AnniversaryTest, MatchTest and the kundali hub class comment, so I am treating this as one sweep across the test classes and not just this file. The fix is text only. I drop the prefix and capitalise the first word of what remains. I leave test names, assertions and setup alone, and this has no effect on how the tests run.

Two spots need care. In the multi-line comment on the astrologer registration test, removing "I4, I5, I1, I2: " shortens the first line, but it still ends at "a visitor". I keep that line break and keep the second line as it is. For the password-reset test, the parenthetical "(+ I4 edit, I5 unpublish)" is the only place the comment says the test also unpublishes the listing. Deleting it outright would lose that, so I fold it into the sentence: "password reset by the mailed OTP, login, profile edit and unpublishing." The method name already mentions unpublishing, so the comment stays in line with it. No test needs to pin this down. A green build after the edit is enough, since only comments change.